Several names in the marking screen say something other than what the code does, which makes the flow hard to follow and easy to break. The method that fetches the next task list is named after "buffers", and its own comment has to warn about that. The flag for a queued delayed advance is called a network flag. A local that records "a commit was sent" reads like a manual selection. The slide callback's parameter is called an offset or index but is really a direction. Rename these so each name states its meaning, with no change in behaviour.

In MarkActivity, loadBufferList builds a JSON body with projectid and the other current identifiers and sends the getTaskList request. Its Javadoc opens with "Despite its name", which tells me the name is simply wrong. SubmitMarkCallback, BufferLoadCallback and SubmitResultCallback call it when currentTask reaches taskList.size(), so at every call site the meaning is "load a new task list". Renaming it to loadTaskList lets me drop that caveat. I also need to update the comment in requestMarkData that lists it among the methods that send teacherId unchanged, and search the project for any other callers.

The boolean networkFlag has nothing to do with the network. ScoreItemClickListener clears it, sets it to true when it posts DelayedReenableRunnable or DelayedReenableLoadRunnable with a 200 ms delay, and then restores canSubmit only if the flag is still false. The Chinese comment above the field already says it means a delayed advance has been queued, so advanceQueued matches both the comment and the use. It is a field read from another class, so the listener has to change at the same time or the build breaks.

Inside the score-advance logic, lastManualSelect starts false and becomes true in each of the three branches that call commitTask() when !hasUnmarked() && auto. At the end it stops canSubmit from being set back to true. The comment above it already explains that it marks a commit having been sent, so committed is the honest name. The onSlide parameter in MarkViewCallback and HuiPingSlideListener is passed straight to sendReview or submitReview, and the doc describes it as 1 = previous and 0 = next. That is a direction, not an offset or index, so both listeners get direction and the doc wording follows.

Two local renames make the image code easier to read. In loadBitmap the plural bitmaps holds a single Bitmap, so it becomes bitmap. In the suffix loop, max_y is parsed from the last suffix entry and height from the second-to-last, yet ratio divides screenWidth by height. The comment's example of a view width of 1080 against 1800 giving 0.6 shows that this value is a page width. I name them pageHeight and pageWidth, which makes the division read correctly. pageHeight is still unused, just as max_y was, and I am not changing the loop's structure or which iteration's value of ratio is kept.

I considered whether to also rework the duplicated commit branches or the loop. I decided against it. The goal is to make the names truthful without any risk of changing behaviour, and restructuring belongs in its own change that can be reviewed separately. Because loadTaskList and advanceQueued are used outside the activity, I should grep the whole project, including any reflection or string references, for the old names before I finish. Comments that mention the old names should be updated as well.

Since the change is meant to preserve behaviour, the tests should pin down the existing contracts. loadTaskList sends a getTaskList request with the current projectid. Advancing past the end of taskList triggers it from the submit and buffer callbacks. After an auto-commit, canSubmit stays false until the response arrives. When a delayed advance is queued, ScoreItemClickListener does not restore canSubmit itself. A slide with direction 1 or 0 reaches submitReview or sendReview unchanged. The ratio equals the view width divided by the width taken from the second-to-last suffix.